The message-template sync experts and related classes depend on an event bus type named `c_2`, and they post through a method called `k`. The names say nothing, so the publish calls are hard to read and hard to search. These classes should use the real greenrobot EventBus type and its `post` API.

Right now FetchMessageTemplatesExpert keeps an `mEventBus` field of type `c_2`. The constructor takes that type too. `publishFetchedEvent` calls `mEventBus.k(new SyncCompletedEvent())`. It is unclear what `c_2` and `k` stand for. Readers have to guess that this is an event bus and that `k` publishes an event. The Add, Edit and Delete template experts, FetchUserExpert, EditRunnerNameExpert and the Kotlin notification plugins use the same pattern. So I am swapping the import to `org.greenrobot.eventbus.EventBus` and retyping the field and constructor parameter. Then `k` becomes `post` everywhere.

I am not adding a wrapper or adapter around `c_2`. That would keep the unclear name alive. Depending on EventBus directly matches how the subscribers probably already register. Whatever provides these experts (DI modules, factories) also needs a look, so that it hands in an `EventBus` instance. A test should construct the expert with a mocked EventBus, run the fetch success path, and verify that exactly one `SyncCompletedEvent` is posted.